The "how to use" screen reads the saved language preference with a bare numeric mode argument, 0, when it opens the preferences file. Readers cannot tell what that literal means. The lookup should state its access mode by name, so intent is clear and lint stops flagging it, with no change in behaviour.

In HowtoUseFragment, once the network check passes, the code opens the "LANGUAGE_SETTING" preferences through listener.getSharedPreferences with the literal 0. It reads "language_pref", falling back to "en", and appends that code to the PAGE_CONTENT request along with the page name and type. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: someone reading the call has to know that 0 means private mode.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. That is the smallest change. Because the value is identical, the file that is read, the key, the default and the request URL all stay as they are. No other call has to move with it. Other places in the project that open "LANGUAGE_SETTING" probably use the same literal and are worth a look, but this fragment is the only spot I am changing. There is no new behaviour to test beyond checking that the language parameter still comes through.